The main screen's view model talks to the server through two different clients. The user-coin request goes through a separate `ApiClient`, while the version check and invite reports use the app.network2 client. Other view models are split across still more clients. The response callbacks are also built with an opaque `(null, false, false, mask, null)` argument form whose meaning lives only in comments. I want every request here to go through the one shared client, and the callbacks written with plain, readable arguments. Each request must keep its current loading and toast behaviour.

Right now `checkVersion` and `reportInviteCode` already call `HttpClient.instance.createService(...)`, but `loadUserCoin` still goes through `ApiClient.instance` from the `network` package. That call probably uses a different base address or header setup than everything else. Every `ResponseCallback` is constructed as `(null, false, false, N, null)`, where `N` is a bit mask saying which constructor arguments keep their defaults. Readers must decode it through comments, and passing the wrong mask silently changes behaviour.

Moving `loadUserCoin` onto the shared client fixes the inconsistency, and `network.ApiClient` can then drop from the imports. For the callbacks, I want to call ordinary constructors with real values rather than mimic the masked form. That needs overloads of `ResponseCallback` callable from Java, such as default-argument overloads. I still need to confirm that the class exposes the no-arg, two-arg and three-arg forms.

The masks have to translate exactly. Mask 7 means all three arguments take their defaults, so those calls become a no-arg constructor. Mask 5 keeps the first and third arguments at their defaults and passes the second explicitly as false. The existing comment only says the second argument is passed explicitly; I take it to be `showToast`, so the coin call becomes `(true, false)`. That assumes the first default is true, which I should check against the class. Mask 1 keeps only the first default and passes the other two as false, giving `(true, false, false)` for the report made when `isLoggedIn()` is false. That call overrides `onFinish` and calls `super.onFinish()`, and both must survive unchanged. The other view models that use `RetrofitClient`, `ServiceCreator`, `ic.ApiClient` and the unclear `.d()`/`.a()`/`.e()` calls need the same move to `createService` with `enqueue` or `execute`.

A test should check three things. A failed coin load shows no toast. A failed version check keeps the default toast and loading behaviour. The fallback invite report, sent when `isLoggedIn()` returns false, runs `onFinish` with both flags off. It should also confirm that the coin request now reaches the same base address as the other calls.